The real-time data screen is fragile in two situations that happen on real phones. If the microphone is refused, for example because the permission is denied, the recorder fails to start, and pausing and resuming the screen afterwards can crash it. If the outdoor-data request is still pending when the user closes the screen and then fails, the failure is handled as if the screen were still open, which can crash the app. Both cases should pass quietly. The tests should reproduce them the way a phone behaves.

The test's microphone shadow only overrides `getMaxAmplitude` so each test can set what the microphone hears. Robolectric's own `ShadowMediaRecorder` starts and stops without complaint, so the suite never sees what a phone does. On a phone, a recorder denied the microphone throws from `start()`, and calling `stop()` on a recorder that never started throws `IllegalStateException`. I want the shadow to do both. `start()` throws a `RuntimeException` while a static `denied` flag is set. `stop()` throws unless `getState()` is `STATE_RECORDING`. Because `denied` is static, `setUp` has to reset it to false, or one test would leak into the next.

With that shadow in place, the first test sets `denied` and builds `DataHomeActivity` with device id "d1". It runs `setup()`, then `pause()` and `resume()`. Today a failed start in `DataRealTime` is only logged and the recorder is kept, so pausing probably reaches `stop()` on a recorder that never recorded. The fix on the fragment side releases the recorder and sets it to null in the catch block, so the pause path has nothing to stop. The test passes as long as nothing throws. It needs no assertion, because the crash is the failure.

The second case is timing. The outdoor request's error listener takes `getActivity()`, casts it to `DataHomeActivity` and calls `handleVolleyError` on it. Once the screen is destroyed, `getActivity()` is probably null, and that call crashes. The fragment will call its own `handleVolleyError` instead, which presumably copes with being detached. That method still needs a look.

To make the request fail only after the screen is gone, I first stop the backend server. Stopping it alone would make the request fail at once, while the screen is still open. So I also bind a plain `ServerSocket` on port 3000 at the address `api.service.example` resolves to. It accepts connections and never answers. The request therefore hangs while the activity goes through `setup().pause().stop().destroy()`. Closing the socket afterwards makes the pending request fail for real, with no faked error. This relies on that host name resolving inside the test environment, which the existing tests probably already arrange. I then wait 2000 ms with `AppTests.await` so the late error has time to arrive. Any crash on the main looper would surface there and fail the test.

Both tests pin down behaviour rather than output: the screen survives a denied microphone across pause and resume, and an outdoor error that arrives after close is not shown and does not crash. The `stop()` strictness also guards the existing tests, since any path that stops an idle recorder would now fail them too.